The PopupType constructors and several of its nested subclasses take parameters with meaningless names such as str and i. Anyone reading or calling them has to open the body to learn what each argument means. The parameters should carry descriptive names, matching the fields they fill, and behaviour must not change.

Today the base constructor PopupType(String str) assigns str to title, and the overload that takes an extra DefaultConstructorMarker just forwards str. LoginPopupType(int i), EmailType(int i) and RealEmailType(int i, String mailId) each store i into a field called index. The names tell the reader nothing, and RealEmailType mixes styles: mailId is descriptive while i is not. The simplest fix is to name each parameter after the field it initialises, so title and index. That is clearer than inventing new terms, and it fits the this.field = field form the class already uses for mailId.

This is a pure rename. The signatures keep their types and order, the hard-coded title strings passed to super stay as they are, and the marker is still ignored, so callers need no edits. Java does not expose parameter names to callers, so nothing outside the class should break. Related files in the project get the same kind of rename. There is no behaviour to test beyond checking that it compiles and that getTitle and getIndex still return what was passed in.